In the SCRAM-SHA handshake against a remote link, the first request is sent with the caller's HttpContext, but the final request is sent without it. Anything the caller keeps in that context (state, credentials, routing, cookies and the like) is therefore missing on the final request. Both requests should carry the same context so the whole exchange behaves consistently.

The static entry point takes an HttpContext and passes it to executeStartRequest. executeFinalRequest calls httpClient.execute(request) with no context, and a comment notes this difference. So whatever the caller keeps in the context applies only to the first leg. Once the start request has run, the second leg loses that per-exchange state. executeFinalRequest only receives the handler, so the context has to reach it some other way. I could thread it through as an extra parameter. The client already holds request and linkRef as fields and is built fresh per call inside the static method, so storing the context on the instance right after construction matches the existing style. The final request can then use that field. The outdated comment goes away.

A null context should still work the way it did before, assuming execute with a null context falls back to the client's default. That is worth confirming. A test should check that the final request's execute call receives the same HttpContext instance as the start request. Using a mocked client or a context attribute that the second leg must see would pin that down.